Video durations in the merge selection list are wrong for clips longer than an hour. The hour part is silently dropped, so a 3725-second clip shows as "02:05", the same as a two-minute clip. Users need to see the real length, as hh:mm:ss past an hour, while shorter clips keep the mm:ss form.

Right now `formatDateTime` in the merge select adapter works out the hours when `time > 3600`, but `h` is local to that branch and never reaches the return. The output is only `mm:ss` built from the leftover `i = time % 3600`, so 3725 shows as "02:05". The minute split inside that branch also uses `i > 60`. When the leftover is exactly one minute, as with 3660, it probably ends up as zero minutes and sixty seconds instead of "01:00".

I'll declare `h` before the branch and set it inside, change the check to `i >= 60`, and put a zero-padded `hh:` prefix in front only when `h` is non-zero. That keeps every duration under an hour looking the same as now. I'm leaving the existing branch structure alone rather than rewriting it with plain division, to keep the change small. `JallezoUtils.formatDateTime` has the same dropped hour and the same `> 60` test, so it needs the matching fix and an updated doc comment. Tests should check that 125 gives "02:05", 3725 gives "01:02:05", 7325 gives "02:02:05" and 3660 gives "01:01:00".